The coin fragment, along with several other fragments in the app, looks up its layout, view IDs and colours through the AppResources holder class. It should use the generated R class directly, as standard Android code does. Going through the wrapper adds indirection and makes resource references inconsistent with the rest of the codebase. The work is part of a wider cleanup moving fragments off AppResources. It should not change any behaviour: the same layout, views, colours and footer container must be used.

Right now CoinFragment imports com.torletro.beautycircle.AppResources. It inflates AppResources.LayoutRes.daltarex_fragment_coin and finds the swipe-refresh view through AppResources.IdRes.live_point_swipe_refresh_layout. It passes AppResources.ColorRes.bc_color_main_style four times to setColorSchemeResources and then disables refreshing. It places the footer fragment into AppResources.IdRes.live_coin_footer_container. The resource names already match the R entries one to one, so the fix is to import com.torletro.beautycircle.R and map LayoutRes, IdRes and ColorRes onto R.layout, R.id and R.color with the same names. I'm keeping the rename purely mechanical and not restructuring anything. The null check on swipeRefresh, the repeated colour argument, the setEnabled(false) call and the null check on getFragmentManager all stay as they are.

The same swap has to happen in the other fragments that use AppResources: BaseRecyclerFragment, YcsShopFragment and PastStreamingFragment. Some of those also use StringRes, which maps onto R.string. Each R entry needs to exist under the same name. That is probably the case, but the build is the real check. Once no caller is left, AppResources may be removable, though that still needs a look. A test only needs to confirm that CoinFragment still inflates, finds the refresh layout with refreshing disabled, and attaches the footer into its container.